The three-button dialog computes the reported button index from the raw value -1, leaning only on a comment about the platform constants. The mapping should read clearly in terms of the framework's named constants, so readers and reviewers can follow it without decoding magic numbers.

Today the click listener in ShowThreeButtonDialog sends ok("index", -1 - w). The comment above it says BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, so positive maps to 0, negative to 1 and neutral to 2. That matches the order in which b.getString(0), (1) and (2) are assigned to those buttons. The arithmetic is right, but the bare -1 only makes sense together with that comment.

I'll write the expression as DialogInterface.BUTTON_POSITIVE - w. Since BUTTON_POSITIVE is -1, the reported indices don't change. I'm not adding a switch over the three constants: the single expression keeps the mapping in one place, and the comment still explains why subtracting works. The navigation bar's -2 layout params get the same treatment with WRAP_CONTENT. A test should check that positive, negative and neutral clicks report indices 0, 1 and 2.